The navigation drawer fragment can crash or leak around its sync broadcast receivers and the user header. The receivers for the "syncStarted" and "syncFinished" broadcasts are tied to the hosting activity, so their lifetime follows that activity rather than the app. Also, when no profile is stored yet for the current user ID, filling in the drawer's user name throws a null pointer exception. The drawer should keep tracking sync state reliably and show a blank name instead of crashing.

Right now the fragment registers `syncStartedReceiver` and `syncFinishedReceiver` on `getActivity()`. It unregisters them on `getActivity()` in separate try blocks that swallow and print exceptions. Tying them to the activity context means registration follows the activity instance. I'd rather register and unregister both against `getActivity().getApplicationContext()`, so a single long-lived context owns them. Registering and unregistering must use the same context, or `unregisterReceiver` throws "receiver not registered" and the existing catch silently hides a leak. So both the registration and both unregister calls change together. I keep the per-receiver try blocks so one failure still doesn't skip the other. One thing still needs a look: if the unregister path runs after the fragment is detached, `getActivity()` could be null. That path is fully guarded by the catch.

The header code looks up a `UserWrapper` via `ProfileDAO.getByPrimaryKey(PropertiesManager.getUserId(...))`. It calls `getFullNameOrEmailSafe()` without checking the result. Before the first sync, or with a stale user ID, the lookup probably returns null. A plain null check that leaves the TextView untouched is the smallest fix. A test should cover a missing profile and check that no exception is thrown. It should also check that opening and closing the drawer host leaves no receiver registered.